After an invoice application succeeds, the invoice screen calls a single-letter method, `c`, on the EventBus instance. It is unclear what `c` does, and it may not deliver `InvoiceApplySucceedEvent` to subscribers. Other screens then miss the success. Success should be announced to listeners reliably before the page closes.

Three request flows in IssueInvoiceActivity share the same result callback. When `request.isSuccess()` holds, each one calls `EventBus.getDefault().c(InvoiceApplySucceedEvent())`, then `finish()`, and then shows the message as a toast whatever the result. `c` is an unclear name and not the standard EventBus API, so I can't count on it to publish the event. The related screens have the same single-letter calls. ImageClippingActivity uses `c` for its success event, and SearchActivity uses `d` where a sticky post is clearly wanted. Those are being replaced with `post` and `postSticky`.

Here the event only matters to subscribers that are alive when it fires. The activity finishes right after, so a plain `post` fits better than `postSticky`. I'm making the same fix in all three callbacks and leaving the order of post, finish and toast as it is. A test should check that each of the three success paths delivers exactly one InvoiceApplySucceedEvent to a registered subscriber and that a failure path delivers none. I'll also check the rest of the file for other single-letter calls.